The data-binding classes in com.cylavik.biz_liveshow.databinding look up their variable and property ids in helper classes named BR2, which live outside the module: some files use the one in the binding package, others the one in livebinding. So each binding's ids may not match the ones the module's own layouts and callers use. Then a view model set on a binding could be rejected, or whole-object change notifications could be ignored. Every binding class in this module should take its ids from the module's own BR, so they agree across all files and the module builds without those outside helpers.

Right now the streaming binding's setVariable checks the incoming id against BR2.viewmodel. On a match it casts and calls setViewmodel. On any other id it reports that the variable was not set. The viewmodel setter then calls notifyPropertyChanged(BR2.viewmodel) and requests a rebind. Each onChange helper, for the buyer name, live timer, camera and audio status, the included seller-info and call-out layouts, and the rest, marks its dirty bit only when fieldId equals BR2._all. The other binding classes in this package follow the same pattern. The booking activity one also checks onClick, and the cloud one checks onClick and onLongClick.

The trouble is where those ids come from. BR2 is imported from binding in some files and from livebinding in others, and neither package is the module's own. A caller that passes the module's BR.viewmodel works only if the two classes happen to give that name the same number. If they don't, setVariable returns false and the view model is never applied, or a property callback is keyed to an id nobody listens on. Having two different BR2 sources across sibling files makes this worse, because the files cannot be assumed to agree even with each other. I also want the module to compile without those outside packages.

The fix I prefer is to import com.cylavik.biz_liveshow.BR and keep every use site as it is, so BR2.viewmodel becomes BR.viewmodel, BR2._all becomes BR._all, and so on. I'll also change the mentions of BR2._all in the comments so they don't mislead. The other option would be to keep BR2 and make sure its numbers match BR. That just keeps a second source of truth that can drift again, so I won't do it. Switching the import leaves the comparison logic and the dirty-flag bits untouched, which keeps the risk low.

Some details need care. BR has to declare every name these files use: viewmodel and viewModel in their different cases, onClick, onLongClick, and _all. If any is missing, the build breaks at that line, so I'll check BR itself rather than assume. Several of these files would also get an import of com.cylavik.biz_liveshow.R. Other code in those files probably refers to resource ids through R, but I still need to confirm that. If nothing uses it, the import is dead weight and I'd rather leave it out than add a warning.

The change has to reach every binding implementation in the package, not only the streaming one. That includes the cloud layout, the small-window booking, the booking activity, and the files I haven't opened yet. Afterwards I'll search the module for any remaining use of BR2 from either binding or livebinding. Whether those BR2 classes can then be deleted depends on whether anything outside this module still uses them, and that needs a look before I touch them.

Tests should cover both sides of each check. Calling setVariable with BR.viewmodel and a LiveStreamViewModel should return true and apply it. Any other id should return false. A registered property callback should receive BR.viewmodel when the view model changes. For a sample of onChange helpers, BR._all should set the expected dirty bit and return true, and any other field id should return false with the flags unchanged. The booking binding needs the same checks for BR.onClick, and the cloud binding for BR.onClick and BR.onLongClick.